On a fresh install the app never asks for the location permission. The map, geofence and history tabs only set up their maps when that permission is already held, so a new user after logging in gets tabs whose maps never appear, and nothing prompts them to fix it. The main screen should ask for location access itself and, once the user grants it, bring those tabs up properly without a restart. The test suite should then follow the real user path: start from the launcher, see the request, grant it. It should not pre-grant location access and hide the problem.

Today MainActivity builds its tab fragments, selects the first tab button and stops there. Nothing in it calls for a permission. The map-bearing fragments (tab1, tab3, tab4) only configure their maps when location access is already granted, so on a clean device that setup never runs. Our tests mask this. DevicesTest, GeofencesAlarmsTest and HistoryTest all grant ACCESS_FINE_LOCATION before they start, and logIn in AppTestBase builds LoginActivity directly instead of going through the launcher. No test ever meets the state a real user is in.

In MainActivity, after the initial fragment transaction, I'll check both fine and coarse location with ActivityCompat.checkSelfPermission. I'll request both only when neither is held, because either one is enough for the maps. When the result comes back with the matching request code and any entry granted, the existing fragments have already skipped their map setup. I'd rather not poke at their internals, so I'll remove tab1, tab3 and tab4, create fresh instances, store them back into tabs, and add them again, hiding every one that isn't selectedTab. Calling recreate() on the activity would be simpler, but it would throw away the loaded arrResult and the current tab selection. Replacing only the three affected fragments keeps everything else intact.

Edge cases: if only coarse is granted, the loop still hits a granted entry and rebuilds, which is right. A denial or a foreign request code leaves things as they are. I return after the first grant so the tabs are rebuilt once, not once per permission. The tab the user is looking at stays visible because only the others get hidden.

On the test side, logIn should start from launch(), which finds the launcher activity through the package manager. Right now launch() declares ClassNotFoundException. I'll wrap that in an AssertionError so logIn and its callers don't have to declare it. After MainActivity has data, I settle and read shadowOf(main).getLastRequestedPermission(). Then I grant the permissions on the application shadow and deliver onRequestPermissionsResult with both entries granted. Robolectric probably records the system's permission screen as a started activity, so I'll clear the next started activities so later waitForStarted checks don't pick it up. Then I settle again. The location grants in the three test classes go away, along with their now-unused imports.

The test should pin down three things. The request names exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. It uses the code the activity passes back. After the grant, the rebuilt map tabs work for the geofence, history and devices tests that previously relied on the pre-grant.